On a fresh install, the warning that no mobile data is left, or that the plan period ended over a day ago, never appears. It only works once the "MN" setting has been set to "N". Users with an unset setting should get the warning once, like everyone else.

In displayNotificationAlarmWhenNoData, the outer condition takes the quiet branch when data is positive and expDate plus 24 h has not passed, or whenever MN is anything other than "N". Inside that branch, MN is re-armed to "N" only when it is already "Y". So on a first run, with MN never written, the check against "N" always holds and the warning can never fire. The re-arm step also never turns the unset value into "N". The doc comment even admits that any other MN value never fires. I could write "N" at install time instead, but that leaves existing installs with an unset value stuck. The simpler fix is to treat only "Y" as already shown, so unset or any other value counts as armed.

The once-only behaviour stays: "Y" still suppresses the warning, and the re-arm path is unchanged. Presumably the warning path writes "Y" after firing, but that needs a look. The comment must be reworded to match. A test built on the new background test base should start a fresh app without MN and set a zero-data or long-expired plan. It should run the job and check that the notification fires, then run the job again and check that it does not repeat.